The shop editing screen can end up with more than five gallery images. The limit is only checked when the add tile is tapped, and uploads finish in the background. Several pictures arriving can push the list past five, so the cap should hold however the uploads land.

Right now the add tile's click handler refuses when mList.size is 5. Otherwise it opens the gallery with the limit set to the free slots. The comment there claims that alone keeps the list at five or fewer. That isn't true: the upload callback for type "1" appends to mList without checking anything. It runs asynchronously after each picture uploads, so if the tile is tapped again while earlier uploads are still in flight, the combined results can exceed five. The picker limit is computed against a list that hasn't caught up yet.

I'll guard the append in the upload callback so it only adds while mList.size is under 5. A late arrival is simply dropped. I'll still call shopImageAdapter.setList as before. The logo branch is unaffected. The tile check and picker limit stay as a first line of defence, and I'll correct the comment to mention the callback guard. The user-side edit screen has the same append pattern and needs the identical guard. A test should fire more upload completions than there are free slots and assert the list stops at five.